The cached preview lambdas for the SwimGroupPetrolBlue previews are held in properties named only by a number, the same number passed as the Compose key. Nobody can tell which preview variation a property holds without reading its body, and the doc comment asks maintainers to keep each name in step with its key by hand. Each property should instead be named for the loading variation it renders, including the repeated LOCATION, STAR and NONE instances. The comment should stop tying the name to the key. The keys and the lambda bodies must stay exactly as they are.

Right now the singleton object holds seven properties such as `lambda$402801585` and `lambda$-1633701958`. Each is built with `composableLambdaInstance`, which takes a numeric key, the value false, and a composable block. The doc comment on the first property says the number in the name repeats the key and that the two must be kept in step. The comments on the others give the only hint of content: this one pairs LOCATION with the Location list, that one has the same arguments as the STAR lambda above, another is a third LOCATION instance. So the names carry no meaning, and readers depend on comments that refer to "above" and "the first NONE lambda".

The cause is that the names repeat the key. Why that scheme was used is unclear to me, but nothing in the shown code needs the two to match. The runtime identifies a lambda by the integer argument, not by the property name. So I can give each property a name after the variation it renders: `loadingNoneVariation`, `loadingLocationVariation`, `loadingStarVariation`. The duplicates become `secondLoadingLocationVariation`, `secondLoadingStarVariation`, `secondLoadingNoneVariation` and `thirdLoadingLocationVariation`, ordered by when each variation appears in the file. I keep every key literal (402801585, -1633701958, 1474206290 and the rest), the false argument and the bodies as they are. Changing a key would change how the runtime identifies a lambda, and that goes beyond a naming cleanup. I rewrite the first doc comment to say only that the key identifies the lambda, and I drop the keep-in-step rule, because it would now be false. The remark about the untracked instance and captured state stays.

The main edge case is call sites. These properties are internal, so anything in the module that refers to the old backticked names would break on compile. No other file changes here, so either the only references are in this file or there are none. That still needs a look, including any preview functions that read these fields. The "second" and "third" prefixes depend on order in the file. If someone reorders the properties, the names will mislead, but that is far less fragile than a name-key match kept by hand.

There is no runtime behaviour to test, because keys and bodies are the same. The checks that matter are that the module still compiles and that each preview still renders the same variation with the same dummy list. I could also pin down, with a simple reflection or compile-time reference, that each renamed property still exists and returns a non-null composable lambda.